In the problem-type filter dialog, a category row stays highlighted (selected background, white title text) after another type is picked, so several rows can look selected. Only the category matching the preferred type should appear selected, and the rest should show their normal look.

Right now the method that styles each category row reads the title from the first child TextView. When the title equals likeProbType, it marks the row selected and turns the text white. When the title doesn't match, it does nothing. If this runs again on rows that were already styled, for example after the chosen type changes, a row that was highlighted before keeps its selected state and white text. The fix is an else branch that clears the selection and restores the text color.

The problem is knowing what the normal color is. Hardcoding it would drift from the layout. So before changing anything, I save the TextView's own ColorStateList from getTextColors() in its tag, and only when the tag doesn't already hold one, so the white never overwrites it. I should check that nothing else uses these tags. A test should switch the type twice and check that the earlier row comes back unselected with its original text colors.